The image-size type in the cache package is called `MtrImT`, which is unreadable. Its parameters are named `tracker`, which hides what they carry. The type should get a descriptive name, `MaterialImageType`, that callers use when they request banner or icon images. Behaviour must stay exactly the same.

The enum-like type has `Bn` and `Ic` entries and `getMaxWidth`/`getMaxHeight`. It flows from `EmbeddedMaterialAd` into `ImageRequestManager.load`, `imageCache.store`, `FileCache.resolveFilePath` and `BitmapCache.requestBitmap`/`rekeyWaitingCallbacks`. From there it reaches the load tasks, which decode bitmaps to its bounds. I'm renaming it to `MaterialImageType` and renaming the `tracker` fields and parameters to `imageType`. That name states their purpose. Keeping a type alias would leave the cryptic name alive, so I'm doing a full rename. That means every import and reference has to move, including in files beyond the ones I'm editing first, and the compiler will flag any I miss.

The entry names `Bn` and `Ic` stay as they are. One thing I notice: the fallback in `ImageRequestManager.load` builds its `ImageViewTarget` with `Bn` rather than the passed `mode`. That probably means icons decode at banner size. It deserves a look on its own. This rename doesn't touch behaviour. A test should check that icon and banner loads still decode with the bounds that type reports.